The member list on a channel's info screen is flat and wrong. Each role divider entry repeats the row of the member listed just before it, so members appear twice. Any entries before the first member show nothing, and role headers never appear. The list should show each role divider with its name and count, and each member once, coloured by their role. Tapping a member should still open a direct chat, and any failure should still reach the error dialog.

Today the screen builds `userIds` by carrying forward the id of the last `UserEntry` and draws a `MemberRow` for every index whose id resolves to a user. A `DividerEntry` therefore re-renders the previous member, and entries before the first member render nothing. `RoleMemberComposable` already knows how to draw both a divider (role name, falling back to "Unknown role" when `roleId` is null) and a member row with a highlight taken from the role. So I want the screen to hand each index to it, together with a parallel `roleIds` list. That list holds the role of the last divider at or before each entry, and null before the first divider. Building it once keeps index lookups aligned with `entries`, just as `userIds` did.

The composable has fallen out of step with the model, so it needs fixing first. `MemberListEntry` now lives in `app.chat`. Roles are reached through `guild.getRoles().getIndex().byId` rather than `roles.cache.byId`. The role field it reads for `highlightColor` is `members`, not `lazyMembers`; the name is unclear for a colour, so I'll keep the existing cast. A role missing from the index still leaves `highlightColor` null, and other callers of these role accessors probably need a look. Tests should check that each divider renders exactly once, that no member row is duplicated, that members pick up the preceding divider's role, and that a failed chat open reaches `onError`.